Password and input length limits are hard-coded as literal numbers in each presenter, such as the minimum password length in the forget-password flow. These should come from the module's shared configuration. Then the rules stay consistent across registration, password reset and password editing, and can be changed in one place.

In ForgetPwdPasswordPresenter, the validation checks that the new and confirm fields are not empty. It then rejects a new password whose length is under a literal 6 and one over a literal 16. RegisterPresenter already notes that its 6 equals Config.PASSWORD_LENGTH_MIN, so the constant exists. The literal only duplicates it and could quietly drift if the configured minimum changes. I'll import Config and compare pwdNEW.length() against Config.PASSWORD_LENGTH_MIN. The behavior stays the same as long as that constant is 6. The same swap is made in ForgetPwdNewPwdPresenter, EditPasswordPresenter and RegisterPresenter, so all password flows share one source.

I'm leaving the upper bound of 16 alone for now. I'm also leaving the error strings alone, even though they still hard-code "6" in the message text. If the constant ever changes, those messages will be wrong, so that still needs a look. A test should show that a 5-character new password is rejected with the minimum-length message and a 6-character one passes. Length is counted untrimmed, so spaces count.